Logging in the unique-identifier code calls Timber through one-letter methods (b, c), so the log level of each call is unclear from the source. The calls should use the ordinary level names, keeping the same messages and levels, so the code is readable and maintainable.

In Env the unique-identifier routine loads the id from storage and, if it is empty, tries the id files. On a match or a freshly made id it saves it and tells BackupManager dataChanged. Failed writes of the txt files are caught. All of these paths log through Timber.b and Timber.c, and the names do not tell a reader what level each call is. From how they are used, b is probably info and c, which takes a Throwable, is probably warn. Other classes use the same pattern, and there a seems to map to debug. So I rename b to i and c to w, and I keep the messages and arguments as they are.

This is only a rename, so control flow, the break after dataChanged and the rule that existing files are never overwritten all stay the same. The same mapping has to be applied in every caller at once, or the build breaks. That means the backup agent, Chat, SimpleWebView, the progress dialog fragment and others that still need a look. Any other code that calls the short names on other classes should be checked too. A test should pin down that the id flow still logs at info and that write failures log at warn with the exception attached.